The network response handlers still override callbacks named only `a`, told apart by their argument lists, on a base class with an unclear name. Nobody can tell success from failure at a glance. Each handler should expose clearly named success and failure callbacks matching the HTTP library's text response handler.

ArticleDetailHandler extends `ab` and overrides two methods, both called `a`. The three-argument one parses the body as a NewsListResponse. The four-argument one, which also takes a Throwable, checks connectivity and sends either the localized network message or the raw body. Only the parameter list says which is which. ErrorCallbackHandler is moving to the loopj TextHttpResponseHandler with onSuccess and onFailure. So I rename this handler's overrides to the same names and keep their bodies as they are.

The @Override annotations matter. Once this handler's superclass exposes onSuccess and onFailure, the compiler flags any method I misspell or mismatch. It probably still extends `ab` for now, so the superclass and its import need a look, as do every other handler and the callers that build them. A test should pin down that a success body reaches the NewsListResponse parse path. It should also check that a failure sends the offline message when there is no network and the raw body otherwise.